The pager callbacks and related screens declare their coroutine scope with an unclear type name, vl.d0_2, that says nothing about its role. They should use the standard kotlinx.coroutines CoroutineScope type everywhere it appears, so the code reads clearly and stays consistent across UI classes.

PagerAnimateEffect stores a scope field and takes it in its constructor, along with a pager state, a page and a page offset, then uses it to launch a coroutine that animates the pager. Both the field and the parameter are typed as d0_2 from vl, and nothing in that name says it is a coroutine scope. The same type appears in PagerScrollEffect, PageScrollAction, ResultsScreenKt, BottomSheetScaffold and MissingParagraphsScreen. So I am renaming the type to kotlinx.coroutines.CoroutineScope across all of them at once, not file by file. A partial rename would leave callers and callees disagreeing on the type.

In this class only the import, the field and the constructor parameter change. The assignment and the remaining fields stay the same. Any code that passes a d0_2 into these constructors probably needs a look, since more files change than the ones I am editing here. Behaviour should not change. A test only needs to confirm that everything compiles and that the pager still animates to the page with the given offset.